The account summary search portlet builds a map of entities to their banks for the page, but it produces malformed output when an entity has no banks or there are no entities at all. It should produce a well-formed map in every case, so that the page renders correctly instead of breaking.

The code builds `entityBanksMap` by hand. For each entity it appends one `{value:'…',name:'…'},` entry per bank, then always calls `deleteCharAt(length - 1)` to drop the trailing comma before appending `],`. After all entities it trims the last character again and appends `}`. Both trims assume a comma was written. When a bank list is empty, or no entity is written, the character removed is probably the opening bracket or brace, so the result is malformed.

The smallest fix is to trim only when the last character is `','`. Rebuilding the string with a joiner or a first-item flag would also work. The same pattern is being fixed in `AccountStatementSearchPortlet` and `ViewerDojo`, and a guard keeps all three consistent. `charAt` would throw on an empty builder, but by this point the builder probably already holds an opening brace; that still needs a look. Tests should pin down three cases: an entity with no banks yields an empty list, no entities yields an empty map, and normal data is unchanged.